The order-pay list adapter won't build against the current libraries. It imports a Glide bitmap class called `i` that isn't a real public Glide transformation. It also uses the old `BaseViewHolder` package from the BaseQuickAdapter library, and it overrides `convert` with a nullable item, which no longer matches the base class. The product thumbnails in the order-pay list should still be center-cropped and then rounded with 8dp corners. The adapter has to compile and behave the same way as the cart and category-list adapters.

Today `OrderPayAdapter.convert` casts the item to `ShopCartProductModel.ListBean`, sets the title, description and price, and builds a Glide `MultiTransformation`. That transformation runs `i()` and then a `RoundedCornersTransformation` of 8dp in pixels with zero margin. It finds the `SquareImageView` through `holder.itemView.findViewById`. The name `i` is unclear. Going by how the thumbnails are meant to look, which is square and filled and then rounded, the intended step is Glide's `CenterCrop`, so I'll reference it by that name. The view holder import points at `com.chad.library.adapter.base.BaseViewHolder`. The adapter library keeps that class under the `viewholder` subpackage now, and in that API `convert` takes a non-null item.

I'll switch the import to `viewholder.BaseViewHolder` and drop the `?` on `o` so the override matches. I'll also swap `findViewById` for `holder.getView<SquareImageView>(R.id.ivPic)`, which the new holder provides and which caches lookups. There's no reason to keep the manual lookup. The 8dp-to-pixels arithmetic and the Glide load chain stay as they are, and I'll update the comment to say center-crop instead of `i()`. With a non-null `o`, the `as` cast still throws if a foreign type ever lands in the list, which is the same as before.

The cart, right-list and addition code need the same import and `getView` migration, and the goods-detail code needs the same `CenterCrop` import, so they should move together. Otherwise the module builds with mixed library APIs. A test should bind one `ListBean` and check that the title, description and formatted price text are set. It should also check that the image request applies center-crop followed by rounded corners.